Every place in the app that opens the shared "Champion" preferences passes a bare 0 as the mode argument. This covers the database helper, the activities and the adapters. It works, but a reader has to know that 0 means private mode, and it invites someone to copy or tweak the number without understanding it. I want these calls to state the intended mode explicitly and consistently across the codebase, with no change in behaviour.

In the database helper, the preferences file "Champion" is opened in three places with a literal 0 as the mode. The first is the constructor, once inline in the super() call that picks the DB name from the stored "language" index and again to read that index. The second is the download check that reads PROPERTY_APP_VERSION for languages above 0. The third is the branch that saves preferences after a successful download. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. The stored keys, the file name, and the language-index bounds all stay the same. The point is readability and consistency. I considered a shared helper or a constant for the "Champion" name, which the repeated string suggests. I keep to the smaller edit because it touches only the mode argument and leaves each call site's structure as it is.

The same replacement applies everywhere the file is opened. That includes CountersAdapter, GCMUtil, Start, Event, Donate and LeagueofLegendsChampionsActivity. Files that don't already import android.content.Context need the import added. This file already uses Context, so it needs none. While I'm in Event and Donate, ColorDrawable(0) reads better as a transparent colour constant. Donate probably needs its Color import checked. No test is needed beyond confirming that the values read and written before and after the edit still match.